The ranking page in the main rank fragment expects `ConfigManager.INSTANCE.getRankingTabs()` to return a concrete `ArrayList`. It should accept any list of ranking tabs, so the config side can return a general `List` and the page keeps building one pager tab per configured ranking.

The fragment creates an `HMFragmentPagerAdapter` on the child fragment manager. It stores `ConfigManager.INSTANCE.getRankingTabs()` in an `ArrayList<BeanConfigRankingTab>` local and adds one `RankListFragment` per tab, using the tab's order and title. The only thing done with that local is iteration, so the concrete type gives nothing. It also ties this caller to one implementation. If the getter's declared return type becomes `List`, this assignment stops compiling, and that is probably the reason for the change.

I'll declare the local as `List<BeanConfigRankingTab>` and swap the `java.util.ArrayList` import for `java.util.List`. The loop stays as it is. An empty list still gives a pager with no pages, as the existing comment says. The other `getRankingTabs()` callers still need checking for the same narrowing. A test should confirm that the pager gets one page per tab, in order, with matching titles, and none for an empty list.